Several UI tests each keep their own recursive helpers for finding Swing components and buttons in a window. SimThreads, whose job is counting parked actor threads, also carries a copy. These copies differ slightly and drift apart. Tests should share one component-lookup helper so they behave consistently, and SimThreads should be left to thread concerns only.

Right now this test, ToLab5UITest, reaches into SimThreads.button to find the "Старт" button before clicking it, and again afterwards to check that it is enabled. SimThreads.button walks the container through SimThreads.find and throws an AssertionError if no button with that text exists. Other tests carry private versions of the same walk. WidgetsTest has a find that returns the first match or null, plus its own button helper. TransGUITest has a find that also checks the root component. The lookup is duplicated with slightly different semantics, and it sits in a class meant for thread bookkeeping.

I am moving the lookup into a shared test helper in package t, Dialogs, with a list-returning all and a button method. Every caller is rewritten to use it, and find/button are dropped from SimThreads. SimThreads stays imported here because parked() is still asserted. In this file the only changes are importing t.Dialogs and swapping SimThreads.button for Dialogs.button at the two call sites. The test should keep passing unchanged: two runs, a fresh model each time, non-empty histograms, and the button re-enabled.